The shared speech-evaluator base now exposes the parent name, answer and params as Kotlin properties instead of Java-style getter methods. The phonics evaluator still calls the old getters, so it no longer builds. It needs to compile against the new base again. Its callbacks must carry exactly the same data as before, because downstream scoring and the error/latency reporting depend on them.

PhonicsSpeechEvaluator reports results through `callback` on three paths. The okhttp `onFailure` sends an empty VoiceResult and errorCode 102. `onResponse` sends the response body string. The other `onFailure(error: Exception?)` sends an empty result and errorCode 101. Every path reads `getParentName()`, `getAnswer()` and `getParams()`, adds `yunzhishengCost` as the elapsed time since `startTime`, and passes `true`. The base class has probably moved these to Kotlin properties. A Kotlin property can't be called through its `getX()` name from Kotlin, so these calls break. GrammarSpeechEvaluator has the same calls in its response and `fallbackResult` paths and needs the same edit.

I could add explicit getter functions back to the base. That would likely clash with the JVM getters the properties already generate, and it would keep two styles alive. So I switch the call sites to `parentName`, `answer` and `params`. One thing to watch: `parentName` and `answer` are also plain constructor parameters here, not `val`s. Inside the member functions they should resolve to the inherited properties, which are probably what the constructor feeds to the base. I still need to confirm they refer to the same values. Chaining `params.put(...)` still mutates and returns the same object, as before. A test should drive each of the three paths. It should check that the callback gets the parent name, the answer, the right result text, `errorCode` only on the failure paths (102 and 101), a `yunzhishengCost` entry, and `true`.